When the article detail screen is recreated while its comment box is open, for example after a rotation or when the process is restored, the comment box can come back with nothing wired up to send what the user types, so the comment is silently dropped. The wanted behaviour is that the box is closed on restore. A test should guard this case.

The comment box is a fragment tagged "comment". It opens when the bottom write layout, v2_video_detail_bottom_comment_write_layout, is clicked on NativeArticalDetailActivity. The fragment manager restores fragments from saved state on its own. Whatever sends the comment is probably handed to the fragment by the activity when it opens the box, and that link does not survive recreation. So a restored box would look usable but lose the text on send. The outcome I want to fix is that after a restore there is no "comment" fragment at all. I still need to check whether the activity already removes it on restore or whether that has to be added. Re-attaching a sender to the restored fragment is possible, but closing the box is simpler and leaves no half-wired state.

The test opens article "1002" and sets up the activity, then clicks the write layout. It waits with Backend.idleUntil and asserts the fragment exists, so I know the box really opened. Then it runs the activity through pause, saveInstanceState into a Bundle, stop and destroy. It builds a fresh activity from the same intent with setup(saved), idles again, and asserts the fragment lookup by tag returns null. That needs the assertNull import.